LiveFavoriteMutationIntent.hashCode throws a NullPointerException when origin is null, so such an intent cannot be put in a hash-based set or map or logged through hashing. A null origin should simply hash as 0, the same way a null fallbackKey already does.

Right now hashCode folds id the way Long.hashCode does. It then calls origin.hashCode() directly and passes removedKey through s.j_2.q, which probably handles null itself. A null fallbackKey is guarded and adds 0. So the only field that can blow up is origin, and the doc comment even says origin must be non-null. equals compares the same fields, and I am making origin hash as 0 when null, so equal objects still hash alike.

I could make origin required in the constructor instead. But other hashCode methods nearby, such as KidsNavEntry, ManagementHint and StorageTarget, are being given the same inline null-to-0 guard, so I will follow that pattern here. For non-null origins the arithmetic stays the same, so existing hash values do not change. I also need to update the comment. A test should check that hashCode with a null origin does not throw, and that two equal intents with null origin give the same hash.